The photo picker's grid cells load their thumbnails through the `ImageLoader` wrapper, while the rest of the app's view holders are being moved to call Glide directly. `PhonePhotoViewHolder` should load its picked-photo thumbnail the same way. That keeps image loading consistent and lets the `ImageLoader` layer go away.

Today `bind` casts the item to `PhonePhotoItem` and reads `mPhotouri`. It hands `new File(mPhotouri)` to `ImageLoader.with(itemView.getContext()).load(...).into(photoImage)`, then shows or hides `checkView` from `mIsSelect`. The other holders in this package are switching to `Glide.with(...)`. Some of them also change `CacheStrategy` to `DiskCacheStrategy`, or `noAnimation`/`diskCache` to `dontAnimate`/`diskCacheStrategy`. Leaving this holder on `ImageLoader` would keep the wrapper alive for one caller.

This cell uses no cache strategy, placeholder or transform. So the fix is only the `Glide` import and swapping the entry point, with the same `load(File)` and `into(photoImage)` chain. Nothing else in the method changes, and the check-mark toggle stays as it is. I should still confirm that no other code in this file refers to `ImageLoader` and that the Glide dependency is on the build path. A test should bind a selected and an unselected item and check two things: `checkView` visibility, and that the file-backed load targets `photoImage`.